In AudienceSettingsFragment, the code that wires up the audience settings sheet uses local variables named view2, view3, view4 and view5. Each one holds a copy of a field such as switchView or qualityDotView. These names say nothing about what they hold, and they sit right beside the onClick parameter named view. That makes the switch and red-dot logic hard to read and easy to misread. The locals should be named after the field they copy. Behaviour must stay exactly the same.

Right now the fragment reads this.switchView into a local before null-checking it, in two places. The first attaches a click listener that calls getSwitchCallback(). The second applies switchEnabled and then wires the settings_video_dimension click. In the same way, it reads this.qualityDotView into a local in both branches of the getLiveAudienceMoreRead() check. One branch hides the dot and the other shows it. If the field is null, the code calls Intrinsics.throwUninitializedPropertyAccessException with the field name. The locals are called view2 through view5. The only thing those numbers tell a reader is that the locals are not the view parameter, and they make each branch harder to follow.

I'll rename each local after its field: switchView and qualityDotView. The local is a one-time snapshot that gets checked for null, so matching the field name makes it clear what is being checked. I'm keeping the snapshot-then-check shape rather than reading this.switchView directly each time. That shape keeps each null check and the access after it tied to one read, and it leaves control flow untouched.

The main thing to watch is scoping. The first switchView local lives inside the if (this.switchCallback != null) block. The second is declared later, after that block closes, so it does not clash with the first. The two qualityDotView locals sit in separate if and else branches. None of the new names collides with the onClick parameter view or the outer view used for findViewById. The uninitialized-property messages already use the field names, so they stay as they are. Nothing outside this file changes. Existing UI tests of switch visibility, the enabled state and the red dot should pass unchanged.